The audio player binding no longer matches the current EpubViewModel and its base binding class. It reads members that are not there: a plain viewModel field, payload, a boolean isDualPage, and header.title. So these reads can keep the module from building. The binding should again read the view model's real state: the current annotation, the dual-page setting, and the status text shown as the header title. The player controls should then build and show the correct data.

Right now executeBindings takes the model from a field called viewModel, and setViewModel writes to that same field. The base binding keeps the model in mViewModel, so both places have to use that name. Otherwise the setter and the read could point at different storage. Inside the payload branch, model.payload no longer exists on EpubViewModel. The LiveData this branch should watch is currentAnnotationLive. It still goes through the existing registration call, so each pass moves the observer to the new model's LiveData. isDualPage is now a LiveData<Boolean> rather than a plain boolean. I read it with Boolean.TRUE.equals(getValue()), so a null or unset value counts as false, the same as the existing null-model fallback. The header title is now statusText.getValue().

One caveat: isDualPage and statusText are read as snapshots and are not registered as observers. A later change to either shows up only when that section runs again, for example when endPage changes or when setViewModel sets bit 32. I'd rather keep the existing flag layout than add new observer slots. The sibling bindings are being updated to their own renamed members alongside this one. A test should check three things: the payload observer follows currentAnnotationLive after a model swap, a null isDualPage behaves as single-page, and the statusText value appears as the header title after setViewModel.